The adapter test that binds every row type of the multi-list adapter treats an empty expected text as "anything goes". So the rate_us row passes without any check on what it shows, and rows that should show no text are never confirmed to be blank. The test should state what the rate-us card really shows, which is a Telugu message beginning "మా విలువైన కస్టమర్ల". It should also fail if a supposedly text-free row shows text. This keeps layout or binding regressions from slipping through.

Today each entry in `rows` pairs a row with the text it should show and an optional tap target. The check for visible rows is `text.isEmpty() || text in texts(view)`. An empty string therefore short-circuits to true, and rate_us, load_more and brinoria_ad are only checked for being visible. A full-match membership test also can't cover the rate-us card. Its message is a long Telugu sentence, and I don't want to copy the whole thing into the test, where any small wording change would break it.

So I'm giving the expected string two meanings. When it is empty, every text collected from the bound view must be empty (`shown.all { it.isEmpty() }`), so a blank row has to stay blank. When it is non-empty, some shown text must start with it (`shown.any { it.startsWith(text) }`), which lets rate_us expect just the opening words "మా విలువైన కస్టమర్ల". A prefix is also fine for the existing entries, because an exact match is a prefix of itself. The employee_view row expecting "2024-01-05" probably already relies on a full-text match today, so its shown date needs a look. I'll save `texts(view)` once and use that value in the failure message. The comment above `rows` needs updating to explain the three cases: prefix, "" for no text, and null for a hidden row.

The edge case is the all-empty rule for load_more and brinoria_ad. If their layouts hold placeholder text, they will now fail, so I need to confirm they really show nothing. The test should pin down both directions: stray text on a blank row fails, and the rate-us card fails if its message isn't bound.